In the cart, a salesman cannot tell which products come with bonus (ashantion) rules, and there is no way to go from a cart row to the bonus screen for that product. Each row shows only name, code, price, discount, quantity and total, so bonuses get missed or entered from memory. For each product that has bonus rules, the cart row should list them: the purchase quantity needed and the bonus products with their amounts. It should also offer a button that opens the bonus entry screen for that product. Rows without rules should look as they do today.

CartAdapter binds each Cart row into a name/info text, a total text and an image. Tapping a row opens AddToCartActivity with the product id so it can be edited or removed. Nothing in the binding looks at bonus rules. The holder finds the total view by R.id.txt_total. The row layout is changing to hold a bonus button, and the total's id becomes txt_row_total. I need to update that lookup along with adding btn_ashantion, or the holder gets a null view and crashes when it calls append.

In onBindViewHolder I'll create a SalesmanDB and fetch GetAshantionList(detail.getId()). For each rule I append a line to txtname that gives the buy threshold and the first bonus product with its amount. The product names come from GetProductById. The second bonus product is optional, so I append it only when both getProduct02() and getBonus02() are greater than zero. That stops "0" or a missing product from showing on rules that have a single bonus. Numbers.GetBy2 formats the quantities, which keeps them consistent with how the rest of the app prints amounts. I'm putting the rules into the existing info text instead of adding a separate list view to the row. That way the layout stays simple and the text wraps with the rest of the product information.

The button is GONE when the rule list is empty and VISIBLE otherwise. Rows get recycled, so visibility has to be set on every bind, not only when rules exist. I'll reset the click listener on every bind too. It starts AddToAshantionActivity with FLAG_ACTIVITY_NEW_TASK and the product id as the "id" extra, the same way the row tap passes it to AddToCartActivity. The adapter holds a plain Context, which is probably why the existing code uses that flag. There is a risk that GetProductById returns null when a rule points to a product missing from the local DB. That needs a look, because calling getName() on null would crash the bind. Opening the database per bind is a cost I accept for now, given how short carts are.

Tests should pin down four things. A product with rules shows its rule text and a visible button. A product without rules hides the button. Clicking the button starts AddToAshantionActivity with the correct id. The total text should still show the line total, now that its id has been renamed.